Tapping a frame, puzzle layout, background or colour while its list has a data change pending can crash the app or pick the wrong item. At that moment the tapped item has no known position. Such a tap should simply select nothing, and a test in FramesFlowTest should cover the frames list.

Today the click handlers in FrameAdapter and in the background and colour adapters of FrameEditorFragment call getAdapterPosition() and index straight into their lists. After notifyDataSetChanged, and before the next layout, that call returns RecyclerView.NO_POSITION, so frames.get(-1) throws. In FrameAdapter, selectedPosition is also set to -1. PuzzleLayoutAdapter's selectItem only bails out when the position equals selectedPosition, so NO_POSITION is let through and passed on to whatever comes next. I'll read the position once into a local and skip the tap when it is NO_POSITION. Putting that check inside each handler is simpler than disabling clicks for the whole list. FrameAdapter keeps recording selectedPosition only when a listener is set.

In the existing frames flow test I'll call notifyDataSetChanged on the frame list, then click the first item's imgFrame without a layout pass in between. The test should then check that no activity was started. That pins down that the tap is ignored rather than crashing or opening a frame. The other adapters get the same guard. They probably deserve similar tests later.